Several identifiers in the Android client are misspelled or oddly cased. In AuthManageActivity, the field that holds the chosen login platform is spelled "loginPlaform". The colour-setting helper has a parameter "isAuthorited" and an odd image parameter name, "maImageView". Similar misspellings turn up in other screens, such as "renrenSesssion" and a capitalised "CommentLayout" field. These names make the code harder to read and harder to search. I want them spelled correctly and following normal Java casing, with no change in behaviour.

AuthManageActivity keeps a private String field loginPlaform. In initUserInfo it picks the first unexpired session, checking QZONE first, then SINAWEIBO, then RENREN, and passes the field to mSocialRestAPI.getUserInfo. setTextViewColor takes a TextView, an ImageView called maImageView and a boolean isAuthorited. It switches the text colour, the string and the drawable. Nothing is wrong with the logic. The names just misspell "platform" and "authorized", and "maImageView" tells the reader nothing. I rename them to loginPlatform, isAuthorized and imageView, and update the explanatory comment in initUserInfo so it names the new field.

I am deliberately not touching behaviour while renaming. The comment notes that if no session is valid, the field keeps its previous value, which is null on first creation, and that value still goes to getUserInfo. Fixing that belongs in its own change. Mixing it in here would turn a pure rename into a behaviour change and make review harder. The same goes for the order of the session checks.

The same cleanup runs through sibling classes. In CommentActivity, DetailInfoActivity and OthersFragment, renrenSesssion becomes renrenSession. In DetailInfoActivity, CommentLayout becomes commentLayout. In MapActivity, MyLocationListenner becomes MyLocationListener. In DBHelper, createTable_item_sql becomes createTable_sql, since it is reused for every table. MyLocationListener is a public inner class, so I need to check whether anything outside MapActivity refers to it. The others are private fields or locals and cannot leak. No test is really needed. A clean compile and an unchanged authorization screen (black text with the success drawable when authorized, normal colour with the arrow otherwise) are enough.